The keystroke-merging test in VisualActionsTest builds its own throwaway document editor inline: an anonymous SimpleDocumentEditor subclass with stubbed name, save and dirty methods. This duplicates the shared test editor that VisualDocumentTest already provides, differing only in carrying a PreferenceManager for the typing delay. The test should get its editor from the shared helper, so that the stub is defined once and kept consistent.

VisualDocumentTest.createEditor() already returns an anonymous SimpleDocumentEditor with a fresh SimpleSelectionModel and ActionManager. It overrides getName, setName, save and isDirty, and passes null for the preferences. The keystroke-merging test can't use it, because merging reads the typing delay from preferences. So that test repeats the whole anonymous class just to pass a PreferenceManager built on an empty Properties. That copy of the four stubs can drift from the shared one.

I'll add an overload of createEditor in VisualDocumentTest that takes a PreferenceManager and passes it through to the SimpleDocumentEditor constructor. The no-arg version will delegate with null, so its existing callers keep the same behaviour. I prefer this to adding a setter on the editor or writing a second helper class, because the constructor already takes prefs and a parameter is the smallest change. VisualActionsTest then calls createEditor(new PreferenceManager("test", new Properties())). Its imports of ActionManager, SimpleDocumentEditor and SimpleSelectionModel become unused and should go. VisualDocumentTest needs the PreferenceManager import. The test's assertions stay as they are, and it should still check that the X keystroke replaces the selected range in the text box.